The JSON model classes, MarketIndicator among them, are annotated with `pg.h_2` and `pg.g_2`. These names are unclear and say nothing about their purpose. The models should carry Moshi's standard annotations so their mapping is readable. Adapter generation and key names must keep working exactly as they do now.

MarketIndicator is marked with `h_2(generateAdapter = true)`, and each constructor parameter carries `g_2(name = ...)`. These are used exactly the way Moshi's `JsonClass` and `Json` are used, but the `pg` names hide that. I want to switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every key string the same. Renaming the old annotations or aliasing them would keep the indirection. Using the library types directly makes the contract obvious.

The behaviour that matters comes from the existing defaults and nullability. Only `logoUrl` has a default, so only it may be missing. `title`, `lastPrice`, `lastPriceChange` and `indicatorValues` stay required. The same swap is needed across the other response models, including the `@param:` use-site form in TransferFundsData. The build must still run Moshi's code generator on these classes. A round-trip test should pin down two cases: JSON without `logoUrl` parses to an empty string, and JSON missing `title` fails.